The SettingMap web screen no longer builds against the reworked web flow base class. The base view model now takes its dependencies under different parameter names and expects the current deep-link resolver rather than the older one. It also exposes picked map results through its flow state instead of the old web callback, and the base fragment has renamed its view model hook and binding access. Bring the screen's view model and fragment back in line so the map page still opens preloaded. A picked location must still reach both the settings map and the profile map shared view models while the screen is resumed.

Today `SettingMapViewModel` passes its injected collaborators to `WebFlowViewModel` under names like `userName`, `webDestinationLoader`, `deepLinkResolver`, `sns` and `preLoadDestination`. It takes a `DeepLinkResolver2` for `parseScheme`. In `init` it subscribes to `webCallback.mapLocation`, gated by `LifecycleTransformer` at `Lifecycle.State.RESUMED`. Each emitted location goes first to `settingMapSharedViewModel.locationState` and then to `profileSettingMapSharedViewModel.setLocation`. The base class has moved on, so none of this lines up any more: the named arguments don't match, the resolver type is wrong, and the map result stream lives somewhere else.

The constructor is the mechanical part. I keep the view model's own parameter names and pass each one to the base under the same name it now uses: `getAuthUserId`, `getWebDestination`, `isLoggedIn`, `parseWebCallbackData`, `parseScheme`, `updateUserAddress`, and so on through `navigator`. The preloaded destination now goes in as `webDestArgs`, still `WebDestinationType.SettingMap(mapParam)`. `webFragmentArgs` stays `WebFragmentArgs.SettingMap`. The `parseScheme` type and its import switch to `DeepLinkResolver`. I keep named arguments rather than positional ones, because a long list of similarly typed use cases is easy to misorder. This is also why the base's new names are the natural choice.

The real behavioural piece is the location forwarding. The map result now comes from `flowState.setLocationSubject`. It emits a parameter object with latitude, longitude, the several address variants, the detail, and the three address depths, not a ready-made domain value. I build a `show.grip.domain.model.Location` from those fields in the constructor's order. The order matters: the address strings are probably all the same type, so a swap would compile and quietly send, say, the road address where the short address belongs. `settingMapSharedViewModel.locationState` now takes an `Optional`, so I wrap the value with `Optional.ofNullable` from `java.util`. The value I build is never null, so this only satisfies the relay's type. The profile side no longer has `setLocation`; it exposes `mapSelectionState`, and I assign `.value` directly. I keep the existing comment's order: the settings relay is notified first, the profile one second. I keep the RESUMED gating and `addToDisposables(disposables)` so the subscription still lives as long as the view model, as the comment above `init` says.

One edge case needs a look. Whether `mapSelectionState.value` is safe to set from whatever thread the subject emits on depends on its type. If it is LiveData, a background emission would fail, so I should check where `setLocationSubject` is fed. The mapping also assumes every field exists on the new parameter type. Any that are nullable need to match `Location`'s nullability.

The fragment needs matching edits. `SettingMapNavDestFragment` overrides `viewModel`, which the base now calls `webFlowViewModel`. It still returns `settingMapViewModel`, because the base drives the page through this property and must get the map-specific instance. In `onViewCreated` the code casts `binding` to `WebPageBinding` to reach `rootLayout`. I replace that with `requireBinding().root` to turn off `fitsSystemWindows`, which drops the cast and the import. It stays after `super.onViewCreated`, since the binding is created there.

A test should build the view model with a known `mapParam` and check that the SettingMap destination reaches the base. It should push one parameter object through `setLocationSubject` while resumed and assert that both shared view models receive an equal `Location`, with every field in its right slot. It should also check that nothing is forwarded when the lifecycle is below RESUMED. A fragment-level check that the root view ends up with `fitsSystemWindows` false would cover the binding change.